MonitorServiceImpl still has explicit casts when it reads elements out of the list of saved messages and out of the targets list. The element types are already fixed by the generics, so these casts are noise and draw compiler or IDE warnings. They should go, and behaviour must stay the same.

In the resend loop, each element from saveing.load(1000) is cast to byte[] before it becomes a String and goes to send. In the failover loop, each element of targets is cast to String before send(target, msg). I need to confirm that both collections are typed with generics. Probably load returns a List<byte[]> and targets is a List<String>. If so, the casts add nothing and only produce "unnecessary cast" warnings. If either one turns out to be a raw List, dropping its cast would not compile. In that case the right fix is to add the type parameter where that list is declared, not to keep the cast.

Dropping a redundant cast changes no runtime behaviour. The subList/appendHead ordering, the lastSuccTarget update and the early returns all stay as they are. So there is no new behaviour for a test to pin down. A clean compile with the warnings gone is the check, and any existing resend and failover tests should keep passing unchanged.